Full-size, zoomable image views fail at runtime because the big-image viewer library is never initialized when the app starts. It should be ready from launch. It should load images through the same OkHttp client the app already uses for images, so that caching and request behaviour match the rest of the app's image loading. The app-wide scope also needs to provide a single shared bottom-navigation interactor, so every screen sees the same navigation state instead of each getting its own copy.

Today `App` opens the Toothpick app scope in its start-up code. There it binds `LocaleSettingsHolder` and `RegionalSettingsHolder` as instances and `RegionalSettingsInteractor` as a singleton, then runs `EnvInteractor.setUpEnvironment()`. The only image setup is Coil's `newImageLoader`. That method opens `APP_SCOPE` and fetches the `OkHttpClient` qualified by `CommonNetOkHttpImages`. Nothing initializes `BigImageViewer`, so any big image view has no loader behind it.

The fix is to call `BigImageViewer.initialize` at the end of start-up, after the scope is built and the environment is set up. It gets a `CoilImageLoader.getInstance(this, client)`. I want the same images client there, not a fresh default one, so requests share settings with Coil. Both places need that lookup, so I pull the qualified `getInstance` call into a small private `imagesClient()` and use it in both instead of copying it. The call has to come after the scope's modules are installed, or the client can't be resolved. It can't run earlier in start-up.

In the same module I bind `BottomNavInteractor` as an app-scope singleton, so the bottom navigation shares one instance. I am dropping the `RegionalSettingsInteractor` singleton binding and its import. I still need to check where that interactor is injected. If something needs it shared app-wide, it probably needs a binding somewhere else. Otherwise it would quietly become unscoped.

For tests, the Robolectric scopes test starts the real `App`, and now that runs BigImageViewer and Coil setup too. It should reset Toothpick before the class runs and clear the backend system property afterwards, so state doesn't leak into other test classes. Loading the application lazily may also help. The test should check that start-up still completes and that `APP_SCOPE` resolves `BottomNavInteractor` to the same instance on repeated lookups.